Every screen and widget attaches itself to its presenter by calling a `setView(...)` method, a Java-style setter. That does not match how the presenters are used from Kotlin elsewhere. Callers should assign the presenter's `view` property directly, so the presenter API reads as idiomatic Kotlin everywhere.

Today `ScheduleWidgetProvider` builds a `TodayScheduleWidgetServicePresenter` and attaches itself through `presenter?.setView(this)`, then calls `schedules(...)`. Many activities, fragments and the fan-log widget do the same with their own presenters. The presenter layer is probably moving to a public mutable `view` property, so the explicit setter call has to go from every caller. I could keep a `setView` wrapper around for compatibility, but that leaves two ways to do the same thing. Since I own all the callers, I'd rather switch each of them to a plain `view = this` assignment.

The nullable receiver matters here. With `presenter?.view = this`, the assignment is simply skipped if `presenter` is null, which is the same behaviour as the old safe call. The ordering rule also stays the same: the view has to be set before `schedules(...)` runs, so callbacks find it. I still need to check that the base presenter exposes `view` as a settable property. A test should confirm that the widget's view is set before the schedules request completes.